In the goal category selection screen, the runnable that shows the "no goals yet" toast has a meaningless name, mHandlerTask3. It should be renamed to say what it does, so the empty-goals path is easier to read and maintain. Behaviour must not change.

When the user has no goals, this code builds two runnables on the activity: one that shows a Toast with R.string.NoGoalsYet, and finish. It removes callbacks for both, then posts each with a 2000 ms delay. The toast runnable is named mHandlerTask3, which says nothing about its purpose, and the "m" prefix suggests a member field when it is really a final local. The nearby comment already explains that removing freshly created runnables has no effect. I am keeping that call and the delays as they are and only renaming the runnable.

I will call it showNoGoalsToast, since that reads naturally next to finish in the removeCallbacks and postDelayed calls. It is a local, so only its declaration and its two uses in this method change. Nothing else in the file or project can refer to it. A test is of little value here. At most, it would confirm that with no goals the toast appears and the activity finishes after the delay, exactly as it does now.